The manager-side tests leave two flows unchecked. On the scheduling screen, picking a different barber from the title popup should reload the time grid and show that barber's name in the title. On the finance screen, pulling up at the bottom of the withdrawal records should load the next page. Neither is covered, so a regression in either would go unnoticed. The finger-drag gesture used for pull-up is also copied between test classes and should be shared.

Today the scheduling test opens the activity for barber "2", 李娜, and never touches the title popup. The finance test stops after the first 10 record rows and then moves on to the shop filter. So switching barbers and paging records are both untested. The drag itself exists twice. MyselfTest builds a DOWN/MOVE/UP sequence from 4/5 of the view's height to 1/5 using SystemClock. AppointmentTest has its own variant with a fixed 200 px and hand-made timestamps. I'll move the MyselfTest version into AppTest as a protected helper, dragUp(View), and point both classes at it. ManagerTest can then use it on a PullToRefreshScrollView without a third copy.

For the scheduling test, I first wait for 13:00 to read 可接单. That keeps the pick from racing the initial load. Then I pick item 0 on llTitle and wait for 13:00 to turn 不可接单. That proves the grid was refetched for the new barber, not just relabelled. Last, I assert tv_title_name reads 王磊.

For finance, the pull-up probably only triggers when the inner view is already at its bottom. So I call scrollTo with a very large y on getRefreshableView() before dragging, then wait for the list to reach 12 children. The shop-filter checks that follow still expect 6 rows, which should keep holding, because the filter reloads the list. That is worth confirming when I run it. Separately, the reservation table test gains a check that the latest dialog is no longer showing once the holiday state appears.